The adapters call BaseViewHolder helpers through short, unclear names such as F, E, I and p instead of the library's named methods. This makes the binding code hard to read and fragile. Each adapter should use the library's named setters, with no change in behaviour.

In this progress adapter both branches chain `?.F(R.id.tv_progress_value, ...)` after `setBackgroundRes`. F takes a view id and a colour int, which is `setTextColor` on BaseViewHolder. The same pattern appears in sibling adapters. There, F takes a colour, E takes text, and both I and p take a boolean visibility flag. Those sibling call sites already mix named `setText`, `setGone` and `addOnClickListener` calls with the terse ones. So the named methods exist and resolve, and the short names are probably just aliases for the same calls. I'll use the standard names rather than add my own extension aliases, which would keep the unclear vocabulary alive.

The colour argument stays exactly as it is. It is white when the item is done, the uncomplete font colour when it isn't, and 0 when `mContext` is null. The mipmap choice also stays the same. Other adapters need the same renaming: E becomes setText, I and p become setGone. A test or a quick visual check should confirm that the lamp text colours and the divider visibility are unchanged.